The page-change listeners and pager adapters implement support-library interfaces under unclear single-letter names (`as`, `a`, `b`, `c`). That makes the code hard to read, and tests can only reach pager pages by child position. The code and tests should use the real ViewPager API names instead.

TabIndicatorListener currently implements `android.support.v4.view.as` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Judging by their arity and by what `b` does (sliding the tab indicator to the selected page), these are the page-scrolled, page-selected and scroll-state callbacks of ViewPager.OnPageChangeListener. I'll implement that interface and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so onPageSelected still reads currentPage as the old page for each animation's start offset.

The same renaming has to be done everywhere else this pattern shows up. PageChangeListener and ActionBarPagerAdapter get the same treatment, including getCount, getItem, instantiateItem, destroyItem and notifyDataSetChanged. The callers of `pager.a(...)` become setAdapter and setOnPageChangeListener. The tests currently fetch pages with getChildAt and rely on the "2, 1, 0" child order. They should take them from the adapter's pages list instead, so a test pins down page index to list directly.